The menu, intro, high-score and in-game screens only paint and clip a fixed 240×320 area. On a handset whose display is a different size, the black or red background fill stops short and leaves stale pixels around the edge. Drawing outside that box is clipped away, and the menu font is set up for the wrong screen size. The port should fill and clip to the device's actual screen width and height in these places, so the game looks right on other resolutions. Output on 240×320 devices must stay exactly as it is now.

Right now every background clear in MenuScreen's scene painting (the logo scene, the intro with its 212,12,0 red fill, SCENE_MENU1 and SCENE_MENU2) uses fillRect(0, 0, 240, 320). The high-score loop resets the clip to the same literal box, and the MyFont for the menu text also gets 240 and 320 as its last two arguments. The same literals appear in the game screen's per-frame clear, the LEVEL_CHOOSE clip, the orb flash fill and the clip after translate, and in Logo.paint's setClip. The cause is simple: the screen size was written in as numbers and never read from anything, so a larger display never gets cleared past x=240 or y=320.

MenuScreen and Logo both implement Const, and the other class probably does too. So I'll use the shared w and h that come in that way rather than add per-class getWidth() calls or new fields. That keeps a single source of truth and touches only the arguments. I still need to confirm that w and h hold the real canvas size at the point these paints and the MyFont constructor run. If they are fixed constants that equal 240 and 320, this is only a tidy-up until they are wired to the display. The MyFont call is worth a look for that reason, because it runs during menu setup and could see the size before it is known.

There are things I'm deliberately leaving alone in this pass. The centred coordinates (120,160 for the logo, 120,318 for the press-joy prompt, the 120 used for menu and title x) and the hardcoded groundpan1/skypan1 of 240 are still tied to the old resolution. They need a separate look, because they affect layout, not the clear and clip bounds. The duplicated setClip inside the score loop is redundant. Both calls just take w and h, and I won't restructure that loop here. In the game screen the clip is set after g.translate(+100, 0), so the clip is in translated coordinates. That is unchanged in behaviour except for the size.

For testing, on a 240×320 target every screen should look the same as before, pixel for pixel. On a larger emulator skin, the logo, intro, both menus, level select and gameplay should show no stale strip on the right or bottom after switching scenes. The orb flash should blank the whole display, and menu text from MyFont should render without being cut off.